When a patient starts a voice or video call from the doctor chat screen, the call has no profile for the doctor on the other end. The chat should load the doctor's details up front, so the calling UI can show who is being called.

Today, for a non-treatment-detail conversation, the chat screen only calls getOrderDetailAndMsg. For treatment details it calls getMedicalRecordMessage(orderId). Neither path fetches the doctor's own profile, so doctorInfo is probably empty when a call starts. I'll add a request alongside getOrderDetailAndMsg, and only in the non-treatment-detail branch. It uses the existing getCusDocOrderSum endpoint with the patient's custId from CacheManager and the doctor's userHxCode, and stores the DoctorInfoResultsBean in doctorInfo. It follows the same RetrofitHelper/RxUtil/bindToLife pattern as the other calls here, so the request is dropped when the activity goes away. A failure shows a toast through onErrorT.

There is an edge case I need to respect: the request is async. A call tapped before it returns will still see no doctorInfo, so the call-start code probably needs a null check that I still have to look at. The other chat screen, ChatActivity, also moves from initChat to getDoctorInfo. A test should check that the request is sent with custId and doctorHxCode, and that doctorInfo is filled on success.